A fan whose club brand has lapsed can get it back from the find-back prompt in a live room, paying a diamond price set in app config. Nothing in the audio gift and fans tests covers this today, so a break anywhere along that path (prompt, task dialog, payment, status refresh) would go unnoticed. I want an end-to-end test where a fan with a lost brand joins the host's room, uses the prompt to reach the find-back option, and ends up with an active brand again and exactly the configured price taken from their diamonds.

The test class already drives fan-club flows against a fake server. The upgrade-fans case opens a dialog, taps the buy button, waits for the bag count and checks the remaining diamonds. Another case covers a host going live and seeing the top fans. None of them covers a brand that has been lost. In the room's view model, `fansClubDto.fbStatus` on the room's live item is what shows whether the viewer's brand is lost (2) or active (1), so that is the state I can watch before and after the action.

The setup follows the same pattern as the other cases. Make a host, open a club, create the room, and look up the live room. Then give a fan a brand in that club at some level and mark it lost, give them 10 diamonds, and start `ULiveAudienceActivity` with the room's page bean. Marking a brand lost is probably something the fake server can't do yet. It also has to handle the find-back request: take the price and set the brand back to active so the room info refreshes. Those server changes go with this test.

In the app, the prompt appears on a tick of the watch timer. Waiting for that tick would make the test slow and timing-dependent. So once `fbStatus` reads 2, I'll show `FindFansDialogFragment` myself with the host's room number, the same way the tick does. That still tests everything after the trigger. From the prompt, tapping `tvFind` should open `FansTaskDialogFragment`. I wait until its `rlFind` row is visible, because that row should only appear for a lost brand, so it also checks the gating. Then I tap `llFind` and wait for `fbStatus` to become 1.

For the cost, I'll read `FANSBRAND_ADDCLUB_PRICE` from `AppConfig` instead of hardcoding a number, and assert the balance is 10 minus that. If the configured price is higher than 10, the find-back probably can't succeed with this starting balance, so I need to check what the fake config supplies. The test should pin down three things: the find row shows for a lost brand, retrieval brings the status back to active, and exactly the configured price is charged.